The test helpers for course screens keep their own private routine for collecting the visible texts of a view tree. The navigation test helpers probably do the same job. Two copies of this logic can drift apart. The failure message for a missing text should come from one shared implementation.

In CourseScreens, the wait-for-text helper calls Backend.waitUntil. If that throws IllegalStateException, the helper rethrows an AssertionError that lists what is on screen, using a private texts(view). That function returns nothing for views that are not shown. For a TextView it keeps the non-blank text, and for a ViewGroup it recurses into the children. I believe NavigationScreens already exposes an equivalent texts function, so this private copy is duplication. I still need to confirm that NavigationScreens.texts is public, takes a View and returns a List<String>, and follows the same isShown and blank-text rules. If it skips hidden or blank views differently, the diagnostics change.

The plan is to import NavigationScreens, call its texts on activity.window.decorView inside the error message, and delete the private copy. The return of shown(activity, text)!! stays as it is. The View, TextView and ViewGroup imports may become unused, so I should check whether anything else in the file still needs them. No behavioural test is needed beyond the existing suites, which still have to compile and pass.